The group chat adapter for another user's groups no longer compiles against the current shared modules. The image loader's head-loading helper is no longer a top-level function but sits on the image loader object. The layout ids and the avatar view id in the item binding have also been renamed. The adapter needs to build again and keep showing group avatars without the load animation.

OtherPeopleGroupChatAdapter imports loadHead as a top-level function from app.image. It passes LayoutIds.item_other_people_group_chat to BaseQuickAdapter and loads the avatar into binding.ivGroupAvatar. All three names have moved. loadHead now lives on ImageLoader2, the layout id is exposed in camelCase as itemOtherPeopleGroupChat, and the avatar view in ItemOtherPeopleGroupChatBinding is now avatarImage. The sibling adapters (MyGroupChatAdapter, RecommendGroupChatAdapter, NewFollowsAdapter) are being moved to the same names, so I'll follow their pattern.

I'll keep the call sites unchanged by importing app.image.ImageLoader2.loadHead directly instead of writing ImageLoader2.loadHead everywhere. The config block already uses the enableAnimation property, so it can stay as it is. The comment notes that loadHead runs on every bind even when groupAvatar is null or blank. I'm not changing that here; this is only a rename. Other modules still importing the old names need a check. A build of the module is the real test, plus a quick look that avatars still render in the list.